Connection objects compare equal and hash alike whenever their own fields match. Their hash code also shifts as those fields change. Two distinct live connections can be confused, and a connection can get lost in a hash-based collection. Each instance should keep identity-based equality while keeping its existing accessors and readable string form.

XMPPGCMConnection is annotated with Lombok's @Data. Besides getters, setters and toString, @Data generates equals and hashCode from the class's own non-static fields. It ignores the XMPPTCPConnection superclass state, because callSuper defaults to false. A connection is a stateful, long-lived resource, so value-based equality is wrong for it. Two separate sockets with the same counters or flags would be equal. Worse, the hash changes when a setter runs, for example when the draining flag flips, which breaks any HashSet or HashMap that CcsConnectionManager or other code probably keeps connections in.

I'll swap @Data for @Getter, @Setter and @ToString. That keeps the accessors the class comment promises, including isDrainning(), and drops the generated equality, so equals and hashCode revert to the inherited ones. I prefer this over @EqualsAndHashCode(callSuper=true), which would still make equality depend on mutable state. The generated toString might be noisy or touch superclass state; it is worth a quick look. Tests should assert that two connections with identical field values are not equal, that hashCode is stable across setter calls, and that isDrainning() still exists.